The start runner, which drives the app under Robolectric from the command line, misbehaves in three places. When a screen starts a singleTask activity, or uses FLAG_ACTIVITY_CLEAR_TOP, for a screen that is already open, the runner stacks a second copy instead of closing the screens above and handing the intent to the existing one. Typing into a field leaves the cursor at the start of the text, not at the end. Pictures given via start.pictures appear only in the public Pictures folder, so the file and audio pickers, which look under the storage root, find nothing. Runs should behave as the phone does.

Today the runner's start handling always pauses the top screen and pushes a fresh controller for the requested type. It never looks at the manifest launch mode or at the intent's flags. So an app that returns to its main screen via a singleTask declaration, or via CLEAR_TOP, piles up duplicates. The old instance never sees onNewIntent, and back navigation no longer matches a real device. Before pushing, I want to check the launch mode through the PackageManager's ActivityInfo for the component. If the manifest doesn't name the class, I treat it as LAUNCH_MULTIPLE.

When the mode is singleTask or the flags include CLEAR_TOP, I search the stack from the top down for an existing screen of that exact class. The existing instance is kept when the mode isn't standard, or when FLAG_ACTIVITY_SINGLE_TOP is also set. That matches Android's rule that plain CLEAR_TOP on a standard activity destroys and recreates it. If the kept screen is already on top, I pause it, deliver newIntent, and resume it directly. Otherwise I finish every screen above it, and for the recreate case the screen itself as well, then reuse dropFinished to unwind. In the recreate case I fall through to the normal push. Only the topmost match matters, hence the break.

The existing unwind path restarts and resumes a stopped screen below. A brought-back screen must get its intent after onRestart and before onResume, as on Android. So I give Screen a pending newIntent field, set it before finishing the screens above, and split restart().resume() so the intent is delivered in between. I clear it afterward so a later ordinary return doesn't replay it. I'd rather do this than call newIntent right after dropFinished, because by then the screen has already resumed.

One edge case: the kept screen may be stopped but not on top, and its pending intent applies only once everything above it is gone. Another: finishing the screens above in top-down order has to feed results downward as the current unwind does. I'll want a look at whether dropFinished handles several finished screens at once. The class comparison is exact, not instanceof, on purpose.

For typing, setText puts the selection at position 0 in Robolectric, so later edits or TextWatcher logic that read the cursor behave differently than with a keyboard. Clearing the field and then appending leaves the cursor after the text. For pictures, the pickers read the storage root's Pictures directory, not the public directory Robolectric returns. So I copy the same files into both, creating each with mkdirs, and update the class comment.

A test should cover several cases. Starting a singleTask screen that sits below others should finish those others, and the screen should see onNewIntent before onResume. Plain CLEAR_TOP on a standard activity should produce a new instance. CLEAR_TOP with SINGLE_TOP on the top screen should just pause, deliver the intent and resume. After a type step, a field's selection should equal its text length. Both Pictures folders should list the given files.